The permission-notice wrapper does not build against the current code. Its composer cast names a short package alias that no longer matches where the composer type lives, and its default branch calls a catalog-screen helper under a name that is out of date. The wrapper should compile again and keep rendering the same screens.

In `p`, the wrapper casts `composerArg` to `j0.s_2` and then switches on `kind`. The case just before default, not case 0, calls `WarehousePermissionNoticeKt.showWarehousePermissionNotice`. The default case calls `CatalogScreens.showLabeledScreen` with `changedFlags`, `E_2.u(385)`, the composer, `label` and `modifier`. Both references are stale. The composer type is `s_2` under `androidx.compose.runtime`, and the catalog composable that goes with this branch is probably `CountHeader`. The signature of `CountHeader` still needs checking to confirm it takes the same argument order.

The fix is to point the cast at `androidx.compose.runtime.s_2` by its full name and to call `CatalogScreens.CountHeader` with the existing arguments unchanged. I'm not adding an import, because `s_2` is an unclear short name and the full path avoids a clash with any other `s_2`. Nothing else changes. The changed-flag unboxing, the `E_2.u` values and the `M_2.a` return all stay as they are. A test should show that the default kind renders the count header with the given label and modifier, and that the kind handled just before default still shows the warehouse notice.